The episode-list builder for the details screen still types its coroutine-scope parameter as the unclear `O_2` type, and it calls `formatKey` directly on `KeyBuilder`. Related classes in the same area have been moved to clearer names and to where their members now live. So this builder no longer lines up with the types and call sites around it, and may not compile. The builder should take the details view model by its real type and reach the key formatter where it now lives. Its behaviour should stay the same.

Today `ItemBuilder.buildGroupMap` and `ItemBuilder.buildItem` both take a `coroutineScope` argument typed as `app.details2.O_2`, an unclear name. Callers in the details feature probably pass the details view model here. `buildGroupMap` only checks that argument for null through `X9.c_2.j` and then walks `series.seasons`. `buildItem` passes the scope along while it builds click handlers and a row key. The key comes from `KeyBuilder.formatKey(sectionId, contentItemId)` as a static call. Other files in this area are being lined up with renamed types and members, for example `EpgUiFactory`, `SectionItemFactory`, and `formatter.encode` in place of `describe`. This file has to follow suit, or the pieces stop fitting together.

I will change the import and both signatures to use `app.details2.DetailsViewModel`, and route the key call through `KeyBuilder.Companion.formatKey`. The formatter probably now sits on a companion object, so the static call site is stale. I am keeping the parameter name `coroutineScope` and the null check, so the logic does not change. Callers still need a look: they must pass a `DetailsViewModel` and not something merely scope-like. I prefer naming the concrete view model type to widening the parameter to a generic scope interface, because the rest of this rename effort ties classes to their real types. Widening would be a separate design change.

What stays the same: null `series` or seasons still returns null, the map keeps the seasons' iteration order, and `trackProgress` is still `isLoading && !isTrailer`. A test should pin down that `formattedKey` for a given `sectionId` and `contentItemId` is unchanged, that `buildGroupMap` yields one entry per season key in order, and that it returns null for a null series.